The device-selection row and several related floodlight and group view holders look up their layouts, view ids and strings through a separate `AppResources` holder rather than through the package's standard generated resource class, `R`. This extra layer makes the code harder to follow. It is also a place where a mismatch could creep in: if a resource referenced there ever differs from the one actually inflated, views go missing and clicks go to the wrong place. I want these screens to reference resources only through `R`, so that lookups and click handling match what the layouts really contain. The visible behaviour should not change.

Today `SelectableDeviceItemViewHolder` takes every resource from `AppResources`. That covers the `tool_row_item_select_device` layout passed to `super` and the `findViewById` calls for the cover view, content root, thumbnail, title, MAC text, app-link text, RSSI indicator, plus button, floodlight switch and app icon. It also covers the `mytools_mt_app_redirect_subtitle` string used to build the app-link text. The same holder feeds the click paths: `onClick` compares `v.getId()` against those ids, and `onLongClick` checks for the floodlight switch id.

The problem is the indirection itself. Every lookup and every comparison depends on `AppResources` holding exactly the values that the inflated layout assigns. I have not confirmed how `AppResources` is kept in step with the generated `R` class, so that still needs a look. If it ever drifts, the failure is quiet. `findViewById` returns null and the constructor probably crashes when it calls `setOnClickListener`. Worse, a click on the cover view fails the id comparison and never dispatches an action. Taking ids straight from `R` removes that dependency and ties the code to what the layout really contains.

I could keep `AppResources` and make each field forward to `R`, but that keeps a second name for every resource, and nothing is gained by it. I prefer to use `R` directly in each file and keep the swap mechanical: the import changes and each prefix changes, with no logic touched. The click handling already uses `if` chains rather than a `switch`, so it does not matter whether the `R.id` values are compile-time constants.

The important point is consistency within each class. `onClick` decides between `ACTION_SELECT_UNKNOWN` and `ACTION_SELECT_KNOWN` by comparing against the cover view's id. It switches to `ACTION_OPEN_APP` for measuring tools. The floodlight switch branch relies on the same id being used at lookup time and at comparison time. Mixing the two sources in one file would be the worst outcome, so every reference in a file moves together.

The same swap is needed in the other places that share these layouts and ids. In the view-binding class for `tool_row_item_select_device_content`, both the inflate call and the chain of missing-id checks have to move to `R`. Otherwise the binding would report a missing view whose name comes from the wrong source. `GroupDeviceSubViewHolderMigrated` and `GroupItemViewHolderMigrated` define action constants from menu ids. `GroupItemViewHolderMigrated`'s comment says the popup passes the menu item id straight to `onItemAction`, and `GroupDeviceSubViewHolderMigrated`'s `ACTION_REMOVE` and `ACTION_AUTHORIZE` are probably handled the same way. Those constants must come from `R` too, or a menu selection would stop matching its action. After the swap I'll search for any remaining `AppResources` references. Whether the class can then be deleted is a separate question to check.

A test should inflate `SelectableDeviceItemViewHolder` and confirm every `findViewById` result is non-null. It should click the cover view, the content root and the plus button, and check that the actions are unknown-select, known-select and known-select for a non-measuring tool, and open-app for a measuring tool. For a floodlight device it should confirm that a click and a long click on the switch are recognised. It should also check that the app-link text formats the subtitle with the app name. For the group holders, choosing the remove, authorize and edit menu items should deliver the matching action constants.